ContentOverrideEntity checks its constructor arguments and compares fields through calls on an unclearly named class, cc.k_2, using one-letter methods (e and a). Anyone reading or changing this entity cannot tell what those calls do without going to find that class. The same pattern appears across the other entity and model classes. The wanted outcome is for these calls to go to the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. That makes the null checks and the equality logic readable where they are written and consistent with the sibling classes.

Today the constructor of ContentOverrideEntity calls k_2.e on profileId, playlistId, kind and itemId, passing each parameter's name as a string, and then assigns the fields. The static copy helper picks each value from either the entity or the argument based on the flags bits, then repeats the same four k_2.e calls before calling the constructor. That constructor takes updatedMillis first, ahead of the strings. equals compares the four strings with k_2.a, and the booleans with plain !=. From how they are used, k_2.e is probably a non-null parameter check that names the parameter, and k_2.a a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, but the names give no hint of it.

I want to point these calls at kotlin.jvm.internal.Intrinsics rather than write local helpers or inline the null checks and Objects.equals. The sibling classes (PlaylistChannelCount, PlaylistEpgSourceEntity, FavoriteChannelEntity, GuideTitleMatch, and the dispatcher that also switches to Intrinsics) are moving the same way. Keeping the call shape identical means the exception type and the parameter-name message stay whatever the runtime helper produces. Replacing them by hand could quietly change what callers see on a null argument. I should confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably already is given the other uses.

The edit is mechanical, but a few things need care. The import of cc.k_2 is replaced by the Intrinsics import. The Javadoc on the constructor names the helper the strings pass through, so it has to be updated to refer to Intrinsics. In the copy helper, the first check has to stay on newProfileId, not profileId, because that is the value actually passed on. The entity.getClass() call and the flag masks stay as they are. In equals, only the four string comparisons change, and the ordering of the early returns is kept.

A test should pin down that constructing with a null in any of the four string positions throws, naming that parameter. It should check that copy with and without each flag bit produces the expected field values and still rejects nulls. It should also check that equals returns true for identical field sets and false when any single string or boolean differs.